The level code uses the screen's height wherever it means the horizontal extent, and its width wherever it means the vertical. This covers the visible row and column counts, the on-screen checks for pick-ups and tiles, and the camera centring and clamping in scrollBy. Notice, ScoreList and Widget have the same crossing. On a screen that is not square, this reads as wrong and is easy to make worse. Horizontal quantities should come from the screen width and vertical ones from the screen height, consistently across the project.

Level currently sets visibleRows from getScreenWidth() / 24 + 2 and visibleCols from getScreenHeight() / 24 + 2. The draw loops cull a pick-up when its x reaches getScreenHeight() or its y reaches getScreenWidth(). Tiles are culled the same way, on drawX and drawY. scrollBy centres the camera by subtracting half of getScreenHeight() << 10 from the x target and half of getScreenWidth() << 10 from the y target. It then clamps cameraX against maxScrollX minus the height and cameraY against maxScrollY minus the width. Every use is crossed the same way, and the same crossing shows up in Notice.render, ScoreList's MenuList sizing and Widget's row bound. That uniformity makes me think the axis labels are mixed up, either in the getters or in how callers read them, rather than one slip in one place.

The fix I want is to make every use read naturally. Rows come from height and columns from width. The x checks compare against width and the y checks against height. In scrollBy, the half-width goes on the x target and the full width on the cameraX clamp, and the same holds for y with height. The other route would be to leave the calls alone and add comments saying "height" really means width. I would rather not do that, because it keeps a trap for every future caller.

The important point is consistency. If I swap only some callers, behaviour on a non-square display changes in a way that is hard to spot: culling cuts off tiles early or draws off-screen, and the camera clamps short of the map edge. So I need to check the Screen getters themselves and make sure getScreenWidth really returns the horizontal extent. Then every other caller in the project has to be brought in line at the same time, not just Level and the three other classes I know about. The names visibleRows and visibleCols also need a look wherever the draw loop uses them, so that the loop bounds match the new meaning.

A test should use a deliberately non-square screen size. It should check that visibleCols follows the width and visibleRows follows the height. It should check that a pick-up just inside the right edge is drawn and one just past it is skipped, with the same check at the bottom edge. It should also check that scrollBy near the far corner of a large map leaves cameraX at maxScrollX minus the width << 10, and cameraY at maxScrollY minus the height << 10.